The quiz screens misbehave in several places. A quiz built through Quiz.newInstance carries no language flags, and opening it crashes instead of showing an empty language choice and falling back to English. Going back from the results screen should start the quiz over at question 1 with the full countdown. Leaving a quiz through the drawer must stop its timer, so no timeout prompt appears later on another screen. Returning from home should bring back the same result and next video, and a request still pending when the user goes back should finish and close its progress dialog.

The language prompt in Quiz tests each flag with quizENG.equals("1") and the same form for the others. The comment above those checks says each flag must be non-null. newInstance passes no flags, so a quiz made by its factory calls equals on null as soon as the prompt is built. Turning the comparison around to "1".equals(quizENG) lets a missing flag count as not offered. That keeps the existing rule: "No Language" appears only when all five flags are "2", and any other mix leaves the spinner empty. I would rather do that than have newInstance fill in default flags, because then a missing flag would quietly look like a real setting. With an empty list, closing the dialog has to load English. The test checks that languages(dialog) is empty and that the first question, "Is a bank a safe place to keep money?", appears.

For the timer I want to pin down two things. First, going back from ResultQuiz reloads the quiz from question 1 with a fresh two-minute countdown. The test accepts "remaining: 02:00" or "01:59", because a tick may already have passed. It first moves two questions forward before the timeout, so a reload that keeps the old position would show up. Second, leaving through the drawer must cancel the countdown. Otherwise, after another 121 seconds, a timeout prompt would appear on a screen that has nothing to do with the quiz. The test checks that the latest dialog is not showing.

In the results test, pressing home and then back should show the result again with the same next video, "Earning Money". In the totals test, going back after results leaves the totals unchanged, but I also wait for the last dialog to close and check that the server holds two results. That way a request in flight cannot leave a progress dialog stuck open.

The other suites need the same care. HomeScreensTest covers the history quiz: it restarts at question 1 with about 01:40, and no dialog remains after leaving through the drawer. Several suites also recreate the activity while a request is pending and expect its dialog to close. So the fragments probably need to release their timers and dialogs on teardown. Which screens hold them still needs a look.